LibrarySearchCallback does not work against LibrarySearchedBooksFragment as it stands. It calls the search-query, server sort order and local sorting order handlers as if they were static methods on the fragment that return a value. Those handlers are private companion-object functions returning nothing, and the sorting order type is named in a form that does not resolve. The callback needs to reach all three handlers correctly so search and sort changes reach the fragment's view model.

Today invoke switches on kind and, for 0, 1 and the default case, returns the result of calling onSearchQueryChanged, onSortOrderSelected or onSortingOrderSelected directly on LibrarySearchedBooksFragment. On the Kotlin side those three live in the companion object, are private, and return Unit. So Java cannot see them, they are not static members of the class, and there is no value to return. The cast to BookSortingComparator$Order is also wrong for Java source. It should import BookSortingComparator and use the nested BookSortingComparator.Order.

I could annotate the companion functions with @JvmStatic to keep the static-style call. I prefer dropping private and calling through LibrarySearchedBooksFragment.Companion. That keeps the Kotlin surface unchanged apart from visibility. Since Function1 must return something, each case calls its handler, the first two break, and invoke then returns Unit.INSTANCE. A test should check that each kind routes its argument to the matching handler and that invoke returns Unit. It should also cover the guard in onSearchQueryChanged that only acts once viewModel.isLoaded is true.